The remote config holder is never filled: nothing loads values into it, so every lookup falls back to its default. The app ships default config files in its assets, and the existing `setDefaults` call takes their names but only stores them. Those files are JSON objects whose entries can be single values or named groups of values. The holder should load them when defaults are set, answer typed and grouped lookups from what it loaded, and tell registered listeners when the values change. Until then, ads and other remote-driven behaviour run on hardcoded fallbacks.

Today `RemoteConfig` keeps a flat `Map<String, String>` that nothing writes to. `setDefaults` stores the array of names in a public field that no code reads. `addEventListener` adds to a list of `ClientInfo`. `fetch` files a listener under a topic, and only `publish` ever reaches those listeners. `getStringInGroup(key, fallbackKey, group)` tries a "group/key" string, then the bare key, then the fallback key, and returns null when none is set. `getInt` and `getLong` parse strings and swallow `NumberFormatException`. `openAsset` calls `AppContext.getContext()` without a null check. The class comment says it was written minimally and that the fetch that fills it belongs elsewhere, so the real need is simply that it gets filled.

The asset files are JSON objects with nested groups, so I will hold the values as a `JSONObject` rather than flattening keys into "group/key" strings. A nested object maps directly onto a group, and `optInt`/`optLong` already handle both numbers and numeric strings. That removes the hand-written parsing. The group lookup changes to `(key, group, defaultValue)`: it returns the default when the group is missing or lacks the key, and otherwise `optString`. The old three-step fallback through the bare key does not fit nested data. Every caller of the old argument order must be updated, because the second and third arguments swap meaning and the compiler will not catch that.

`setDefaults` will open each named asset and read it as UTF-8. It then parses the text as a JSON object and merges its top-level entries into the values. After each file that loads, it notifies the listeners with the asset name. A missing asset is skipped. An `IOException` or `JSONException` is printed and skipped without notifying anyone, so a bad file never signals a change. Reading line by line drops newline characters, which is harmless for valid JSON. The merge is shallow, so a group in a later file replaces that whole group rather than blending with it. I accept that for now, but it is worth knowing if two default files share a group.

For listeners I am dropping the per-topic map. `fetch` keeps its signature but ignores the topic, and every listener hears every change. `publish` goes away, so any caller of it needs a look. The listener list becomes a plain list guarded by synchronizing on itself. Notification copies the list and calls listeners outside the lock, so a listener may register another or read config without risking a deadlock. Getters and the merge are synchronized on the instance. `addEventListener` now keeps only the most recent `ClientInfo`, so anything that relied on iterating `clients` needs checking. `openAsset` will return null for a null context or an empty or null path instead of throwing.

The public `values` field becomes private, and the public `clients` and `defaults` fields go away. Any code that reached into them directly probably needs to move to the getters. I will search the project for those field names and for `publish` before finishing.

Tests should load two small JSON assets and check the following:
- a grouped lookup returns the value in the group, and the default when either the group or the key is absent;
- `getInt` and `getLong` return numeric values, accept numeric strings, and return the default for absent keys;
- a later file overrides an earlier file's top-level key;
- each listener is called once per successfully read file, with that file's name;
- a missing or malformed asset produces no notification and leaves earlier values intact;
- `openAsset` returns null when there is no context or the path is empty.